When an embedded web view gets an HTTP authentication request and no user ID has been set, the request is never answered, and the page just hangs waiting. In that case the request should be declined so loading can continue or fail cleanly.

Today the WebViewClient in WebIFrameofAtom, and the same pattern in WebDHtmlEditofAtom, handles onReceivedHttpAuthRequest by calling handler.proceed with m_strUserID and m_strPassword only when a user ID is present. If no user ID is set, it returns without touching the handler. The WebView then waits for an answer that never comes. The fix is to call handler.cancel() on the other branch, so every auth request gets exactly one answer. I could fall back to the super implementation instead, but cancel states the intent directly and doesn't depend on what the default does. I'll apply the same else branch in both classes, since they share the bug.

The test should build a WebIFrameofAtom inside a Robolectric activity, using a LightJDoc that has no user configured. It should pull out the registered WebViewClient through the shadow and hand it a stub HttpAuthHandler that records whether cancel was called. Passing an arbitrary host and realm is enough. What the test must pin down is that cancel is called when the user is missing. Checking that proceed is used when a user is present would be a useful companion test.